The transport detail screen (运输详情) and the logistics detail screen (物流详情) each carry their own copy of the same plumbing: status-bar and top-bar setup, the loading dialog, the detail POST with its key/code/userId parameters, empty-response and error toasts, the reload when a screen they opened answers on 1002, and cancelling the request on destroy. Any fix to that flow has to be made twice and can drift. Both screens should share one implementation of that behaviour, with each keeping only what is its own. What users see and what is sent to the server must not change.

Right now DeliveryDetailActivity2 extends Activity and implements TopBarView.TopClickListner by itself. Its onCreate sets the status bar colour, inflates activity_delivery_detail2, wires the topbar with "运输详情", finds its views, fills the header from the "bean" extra, builds a DeliveryGoodsAdapter with the "auth" extra, and then calls initNet. initNet checks NetworkBroadcast, shows a ProgressDialog, and posts to UR_TRANSPORTDETAIL with key, code, tt_id and userId. On code 1 it parses obj.goods and obj.tools. Otherwise it toasts msg. It dismisses the dialog in onFinished. onActivityResult reloads on 1002, and onDestroy cancels the request and dismisses the dialog. LogisticsDetailActivity has nearly the same code, with only the layout, title, URL, id parameter and how obj is shown being different.

So I am pulling the shared lifecycle into an abstract base activity. The base owns onCreate, the topbar, the dialog, the cancelable, the request, the 1002 reload and onDestroy, and setText becomes a protected helper there. A subclass supplies layoutId, title, initViews, detailUrl, addIdParam and showDetail(JSONObject obj). I prefer this template-method split over a helper object the activities call into. The duplicated part is the whole activity lifecycle, not just the request. Hooks let the base decide the order of calls so no subclass can get it wrong.

That order matters. The base calls initViews before initNet. DeliveryDetailActivity2 sets ttId inside initData and creates the adapter inside initViews. Both must exist before addIdParam and showDetail run. The request parameters must stay in the same order: key and code, then the subclass's id, then userId. For this screen, addIdParam adds only tt_id. showDetail keeps the existing parsing exactly: goods into goodsList, notifyDataSetChanged, tv_nogoods shown when the list is empty, then showTools. It declares JSONException so the base's try/catch still covers a malformed obj. The code==1 check, the empty-result toast and the error toast move into the base unchanged.

The context field becomes protected in the base, so the subclass code that uses it still compiles. initData's setText calls now resolve to the base helper, so the local copy goes. Intent and TextUtils stay imported here because the tools rows' 修改 button still opens DeliveryUpadteToolActivity. The rest of the network, dialog, UserInfo and TopBarView imports can go. The old onBackClick and onRightClick were empty. I'll check that the base keeps that behaviour and doesn't silently start finishing the activity on back. LogisticsDetailActivity gets the same conversion, with delivery/logisticsdetail feeding its waybill list. I also need to check whether any other detail screen has the same copied block and could move over as well.

One subtle point is onActivityResult. The subclass no longer overrides it. DeliveryGoodsAdapter and the tools rows start their editors for result with 1002, and the reload must still happen through the base. I'll confirm the base still compares requestCode to 1002 and calls initNet there. If that reload is lost, an edit would appear not to save until the screen is reopened.

A test should check these things. Opening the screen sends exactly one request with key, code, tt_id from the bean and userId. On code 1 the goods list and tools rows are filled, and tv_nogoods and tv_notools toggle correctly. A non-1 code shows msg as a toast. With no network there is a toast and no request or dialog. Returning with 1002 triggers a second request. The dialog is dismissed in onFinished, and destroying mid-request cancels the request. The same checks should run against the logistics screen to prove both subclasses behave identically.